In PopReaderActivity's message handler, the code that sends a finished recording to the web player uses the names str and str2. These say nothing about what the strings hold, so the handler is hard to read. Give them descriptive names without changing behaviour.

When the handler receives message 1, it builds a data URI. It starts with "data:audio/mpeg;base64," and appends fileToBase64 of the file named by recordFileName. It then wraps that URI in a javascript: call to SpeakUpPlayer.setAudioSource and loads the result into webView. The instanceof branch chooses between VdsAgent.loadUrl and view.loadUrl. The only problem is that str and str2 hide which string is the audio payload and which is the script being loaded.

I am renaming them to audioSource and script, in the same spirit as the student2 to student rename elsewhere. The string contents, their order and the loadUrl branching all stay exactly as they are. Both names are local to this case block, so nothing outside it needs to change. There is no behaviour to test beyond confirming that the built script string is byte-for-byte the same as before.